Several BLE profile activities store a device name, a bond result or similar in a local variable that is used once on the very next line. This adds noise without adding meaning. I want these one-use temporaries inlined across the activities, with no change in behaviour.

In the heart-rate activity, setGUI reads this.mDevice.getName() into mDeviceName and passes it straight to setDeviceNameOnScreen. The device-selection branch does the same through displayName. Each local is used only once, right after it is assigned, so it adds nothing. Passing this.mDevice.getName() directly keeps the same call, the same order and the same null guard on mDevice. I am not adding a helper that shows the device name on screen. The pattern is only one line per site, and a helper would spread the change beyond a plain cleanup.

The same cleanup applies to the sibling activities for temperature, weight scale, running, blood pressure, cycling, proximity and glucose. Where a createBond() result goes into a boolean that is only tested, I move the call into the if. Redundant casts and an empty string concatenation can go too. There is no new behaviour to test. The existing flows should simply still show the device name after selection.